When a search parameter package finishes installing, the outcome is reported to a privacy-link list that either clears or deletes links. Nothing keeps track, per item, of which searched version failed to install. We need the search module to remember an item's failed version until a later install of that item succeeds. That way a failure is not lost, and a success resets the state.

In `ResourceUpdateUtils.cleanPackageAndDb`, a zero error code calls `PrivacyLinkList.clearLinks` and deletes the install-failed record. A nonzero code calls `PrivacyLinkList.deleteLinks`, but not when the code is -342, and it saves a retry record only for codes in `RETRY_ERROR_CODES`. So the search side only hears "clear" or "delete". It never records which version failed. `MultiInstallHelper` has the same success path through `SearchResourceHelper.clearSearchResource`.

I am adding one entry point in the search module with two calls, one for success and one for failure. Both `ResourceUpdateUtils` and `MultiInstallHelper` will report through it, so the two install paths cannot drift apart. On failure it stores `info.getVersionNumber()` in preferences under a key built from the item id. If info or the version is null, it stores an empty string. On success it writes an empty string for that item.

I keep the existing -342 exclusion, so that code still reports nothing to search. Whether the old `PrivacyLinkList` and `SearchResourceHelper` still have other callers needs a look.

Tests should pin down these cases:
- a failure stores the version for that item id;
- a later success blanks it;
- a null info stores an empty string;
- -342 leaves any stored value untouched.